In the product discount screen, toggling a product's on/off-shelf state or its recommend flag can crash the app. This happens when the server's reply arrives after the list has changed. When the tapped row no longer exists, the reply should be ignored quietly and the list should still refresh, not crash.

In the success callbacks for the state and recommend requests, the code takes the position captured at tap time and calls goodsListSubAdapter.getItem on it. It then immediately calls setState or setRecommend on the result. The surrounding comments already admit this depends on the list not changing between request and response. If the list is reloaded or shortened meanwhile, the lookup can come back null, and the setter throws. I'm assuming getItem returns null for an out-of-range index rather than throwing. That still needs a look in the adapter base class.

The fix I'm choosing is to null-check the bean before setting the field, and to keep calling notifyDataSetChanged either way. Matching by product id, the way the order accept/reject handlers now do, would be more correct when the list was reordered. That means knowing which id field GoodsListBean exposes, though. For now the guard stops the crash. A stale position that still hits a different existing item would still be updated wrongly. A test should reload the list to fewer rows before the response arrives and check that nothing crashes.